Several classes in the launcher carry casts that do nothing, such as casting a value back to the type it already has. They add noise and compiler or IDE warnings. I want them cleaned up so the code reads clearly, with sorting and other behaviour unchanged.

In `WidgetLabelComparator.compare`, a cache hit for either argument does `(String) this.labelCache.get(...)`. The cast is only redundant if `labelCache` is declared with `String` values, so I need to confirm that declaration first. If it holds, `get` already returns a `String`, and the cast is a no-op that just triggers a redundant-cast warning. I am removing only the cast. I am keeping the `containsKey`-then-`get` shape rather than switching to one `get` with a null check. If a computed label were ever null, those two forms would act differently on a later lookup, and this cleanup should not change any behaviour.

The same tidy-up applies in the other places with this warning. That includes the pinyin lookup on `ItemInfo.title`, `BoostTask.onPostExecute`, the restart listener's `Context` cast (and its now-unused import), and the `findPreference` results in `DrawerPrefActivity`. Each one needs a check that the argument or return type already matches. Since nothing functional changes, a test only needs to show that the comparator still orders the same inputs the same way, with `AppItemInfo` entries comparing equal. The build should also compile cleanly without those warnings.